In SONET terminology, virtual container names are wrong. Order 3 and order 4 come out as "STS", but on the cross-connect they are the VT2 and VT1.5 payload modes. Operators see misleading labels. SONET should name these VT1.5 and VT2, and the documented contract should say so.

Today the SONET implementation of getVirtualContainerTerm returns "VT" for orders 0 and 1 and "STS" for everything else. That mislabels the cross-connect's VT1 and VT2 modes, which map to orders 4 and 3. SONET calls those payloads VT1.5 and VT2. The abstract javadoc in TDMTerminology describes orders only in SDH terms (0 all LO, 1 VC-11/12, 3 VC-3, 4 VC-4), so the SONET mapping is undocumented. That gap is probably how the mismatch slipped in.

I'll return "VT1.5" for order 4 and "VT2" for order 3, and keep the generic "VT" for the remaining orders, 0 and 1. I'll also extend the javadoc so any implementor knows the SONET convention. Callers that compare against "STS" or format labels from this method still need a look, as do any other subclasses. A test should pin orders 4 → "VT1.5", 3 → "VT2", and 0 and 1 → "VT".